When the server returns a 401 with a JSON body, the `msg` is broadcast correctly, but the error the subscriber receives probably loses it. The error body appears to be read twice, and a response body can only be read once. Both the 401 broadcast and the emitted error should carry the server's `msg`.

Right now the 401 branch calls `response.response()!!.errorBody()!!.string()` to pull out `msg` for the broadcast. Then the shared `return@Function` path calls `string()` again on the same body to build `Observable.error(Throwable(msg))`. I still need to confirm that the 401 branch falls through to that path rather than returning early. If it does, the second read runs on a body that is already consumed. The JSON parse then probably fails, gets logged, and the code drops into the fallback, so the message is lost.

I'll read the body text once and reuse it. An eager `val` would call `errorBody()!!` before the null checks and throw when there is no body. A lazy delegate defers the read into the branches that have already checked `errorBody() != null`, and it caches the result. A test should send a 401 whose body carries a `msg` and check two things: the broadcast gets that text, and the emitted Throwable has the same message. A non-401 error body should still give its `msg`, and a 401 with no body should still leave the message empty.